Finding which seat a player occupies at a table is written out by hand in several places: the network handler, the table block and the session's disconnect handling. This is a refactor, so behaviour must stay the same. Each copy should get the answer from the session itself, giving one consistent definition of "this player's seat" instead of copies that can drift apart.

Right now ModNetwork keeps a private seatOf(GameSession, UUID). It walks session.getSeats(), checks isOccupied before comparing the occupant, and returns the first match or null. The nearby-table lookup and the "ready" action both use it. TableBlock repeats the same loop to set a seated flag, and GameSession.handlePlayerDisconnect repeats it to find the seat to free. The disconnect loop keeps the last match rather than the first. That only differs if a player holds two seats, which probably never happens, but it is worth keeping in mind. The session owns its seats, so the natural home for this lookup is a public method on GameSession. Keeping the helper in ModNetwork would not help TableBlock or the session itself.

I'll move the loop into GameSession.seatOf(UUID) and keep the occupancy-first check, so empty seats are never compared. Then all four callers will use it. The private helper goes away, along with the hand-written loops in TableBlock and handlePlayerDisconnect. Tests should cover three cases: a seated player gets back their own seat, an unseated player gets null, and empty seats are skipped. A regression test should check that disconnect still frees the right seat and refunds the stake.